The Marketo REST connection does not carry a stable name for itself. The runtime caches the access tokens it gets from the Marketo identity service, and to keep one connection's tokens apart from another's it needs a key for each configured connection. Today the shared resource stores only the endpoint, identity URL, credentials, retry settings and metadata. The connection needs to hold an identifier that is saved with the resource and filled in by the designer's section, so the runtime can tell connections apart for its token cache. An editor test should confirm the identifier is set.

Right now the MarketoRest model class keeps fields for the REST endpoint, identity URL, client credentials, retry count and interval, and metadataContent. Each field goes through the usual EMF reflective switches: eGet, eSet, eUnset and eIsSet. Nothing in the model names the connection itself. The runtime's token cache needs that name, so it has no per-resource key to use. The fix is to add one more model attribute. A derived key, such as a hash of the endpoint plus client id, would change whenever the user edits those fields. A stored attribute survives serialization and stays the same across edits.

I'm adding sRIdentifier as a plain String attribute. It follows the pattern metadataContent already uses. It is null by default, its setter fires a SET notification with the old and new value, unset puts it back to null, and eIsSet checks for non-null. The feature ID in MarketorestPackage becomes MARKETO_REST__SR_IDENTIFIER = 8, and MARKETO_REST_FEATURE_COUNT goes up to 9. The package impl creates the attribute after metadataContent, so getEStructuralFeatures().get(7) returns it. It is initialized as a non-transient, changeable EString named "sRIdentifier", so it gets persisted. The interface also needs the getter and setter.

There is an edge case with resources saved before this change. They will load with a null identifier. The designer section probably has to assign one the first time the editor opens, and I need to check that the section code does this and doesn't just read the field. The casing of the accessor name getSRIdentifier is unusual, but the tests and the interface depend on it, so I'm keeping it as it is. I also need to confirm that nothing else uses feature ID 8.

The editor test opens MarketoRestSharedResourceEditor in the designer host. It types an endpoint into whichever editable text field binds to the REST endpoint, then asserts that getSRIdentifier() is non-null and non-empty, which shows the section fills it in. A second test covers Test Connection. A correct secret signs in, and a wrong one throws MarketoException with the message "Bad client credentials".